Device in the v1 apphunt model, like the other model classes, extends a base type and marks its fields with an annotation whose names (`b`, `z`, elsewhere `b_2`, `n`) are unclear. These should use the client library's named JSON base class and field annotation, so the models read clearly and map JSON consistently.

Right now Device extends `b` from com.google.api.client.json and marks country, deviceId, model, osVersion and platform with `@z` from com.google.api.client.c. Its sibling models in other packages extend `com.google.api.client.json.b_2` and use `@n` instead. Those names say nothing about their role. The split into two naming schemes also makes it unclear whether all models share one JSON mapping path. I am moving every model to GenericJson from com.google.api.client.json and `@Key` from com.google.api.client.util. Those are the library's own names for a JSON-backed model and a mapped field. I could keep the short names and just add comments, but that leaves the inconsistency in place and keeps the code hard to search.

The fields and their types stay as they are. The clone override stays too, though I should check that its return type still compiles against GenericJson. Version in the same package, and the Device, Text, Version and other models elsewhere, need the same switch. Any leftover references to the old types probably need a look as well. A test should parse a JSON object into Device and confirm that each field is populated. It should also confirm that unset fields stay null and that serializing the object back keeps the same keys.